The alarm-monitor tab of the app fragment screen still uses the old reaper holder, the old app-list loader, and the old background-load callback and loader. Its whitelist switch also still reads and writes a field of the mode info that the sibling screens no longer use. The standalone alarm activity and the clear and deep-clear fragments have already moved to the current reporting, asset-reading and async-load helpers and to the shared mode setting. This fragment should match them, so that the project builds against one set of helpers and all these screens read and write the same state.

Right now `AppAlarmFragment` gets `LpsReaperHolder.getInstance()` in `onCreate` and calls `loadAlarmSettings()` on it. It fills its three advice lists from assets through `AppListLoader.loadList`. It reads and writes the whitelist switch through `mModeInfo.config.whiteList.alarmEnabled`. It fills the list with a `LoadCallback` whose `doInBackground`, `onSuccess` and `onFailure` run on an `AsyncLoader`. Both of its cursor queries also ask the alarm provider for `ALARM_TYPE`, `ALARM_COUNT` and `LAST_TIME`, besides ID, package name and status.

The sibling screens have already moved off these classes. `AppAlarmActivity` now imports `AsyncTaskDoing` and `ListLoadAsync` from the alarm package and reads its asset lists with `ComUtils.readLinesFromAsset`. Its callback methods are `mDoingBackground`, `onSucc` and `onFail`. `AppClearFragment` and `AppDeepClearFragment` take `StatsReporter.getInstance()` and all three screens store the switch in `mModeInfo.configSettings.smartApp.appclean`. This fragment is the one left on the old API. I want it on the same helpers as its siblings rather than keeping the old classes alive for one caller.

The change is mostly a rename. `mLPSReaper` becomes a `StatsReporter`. In `onCreate` I call `reportLaunchAlarmWhiteList()`, the same call the activity now makes. The switch handler calls `reportAlarmWhiteListConfig` with the checked state instead of `setAlarmWhiteEnabled`. The three `initAppAdviseList` loads go through `ComUtils.readLinesFromAsset`, keeping the same asset names. The anonymous callback becomes an `AsyncTaskDoing` with the new method names and runs on a `ListLoadAsync`. I keep the method bodies as they are: the runOnUiThread posting, the observer registered on both the success and failure paths, and the failure path that sets no adapter. The point is to move the screen, not to change how it behaves.

The mode-info field needs care. Reading still sits behind the `mActivity.mModeInfo != null` check, so a null mode info still leaves `isAppAlarmWhite` at its earlier value. The click handler writes `configSettings.smartApp.appclean` with no such check, just as the old code wrote `alarmEnabled`. The new field is also the one the clear and deep-clear fragments read and write. Toggling this tab's switch therefore changes what those tabs show. I want to confirm that this is how the tab activity means the shared setting to work before I depend on it.

For the cursor, both `refreshData` and `refreshDataAll` narrow the projection to ID, `PACKAGE_NAME` and `STATUS`. Before I do that, I still need to check that the cursor adapter and any `bindView` or `getColumnIndex` calls on this cursor read only those three columns. If any of them looks up the type, count or last-time column, it will fail at runtime and the compiler will not catch it. I also need to check that the provider still answers a query with this narrower projection.

A test should cover these points. `onCreate` makes the launch report. The advice lists load from the three asset names. Toggling the switch sets `appclean` to 1 or 0 and passes the checked state to `reportAlarmWhiteListConfig`. An empty provider goes down the failure path with the observer registered but no adapter, and a later insert then populates the list. A non-empty provider binds rows correctly with the three-column projection.